ViewModelHost already offers getViewModel under several alias names, including obtainViewModel, getOrCreateModel and provideViewModel. There is no getOrCreateViewModel, which is the name callers naturally reach for. Callers want that name, resolving exactly like the others, so code reads consistently with ViewModel terminology.

In ViewModelHost, which extends ViewModelStoreOwner, obtainViewModel, getOrCreateModel and provideViewModel each take a ViewModelProvider, a KClass and a key string. Each one just forwards to getViewModel. getOrCreateModel drops the "View" from the usual name, so a caller writing getOrCreateViewModel gets no match. The least surprising fix is one more default method with the same generic signature that also forwards straight to getViewModel. Renaming getOrCreateModel instead would break whoever already calls it. Giving the new alias its own logic would let the aliases drift apart.

Because it is a default interface member, implementers need no changes. One risk is that some implementing class already declares a member with this name and signature. Its declaration would then clash or turn into an override, so implementers need a quick check. A test should ask for the same class and key through getOrCreateViewModel and through getViewModel, and assert it gets back the same instance.